Multi-day academic events sometimes lose their last day in the calendar. An event running from 10:00 one day to 09:00 the next should appear on both days, but today it only appears on the first. Every day an event touches, including its final one, should list the event, whatever the time of day the event ends.

The mapper also needs to build again against the reworked month entry and plotting matrix types. The note on how days are grouped should match the actual time-zone behaviour, so nobody is misled about which calendar day an event falls on.

In `getDayRange`, two calendars are seeded from the event's start and end dates. The code then steps from the start, adding a formatted day string to `days` each time. The end is compared with `cEnd` exactly as given, time of day included. The start keeps its own time of day, so for 10:00 to 09:00 the next day the step lands on 10:00 of the second day. That is already after `cEnd`, so the last day is never added. Any event whose end time is earlier in the day than its start time drops its final day.

The least invasive fix is to treat the end as covering the whole of its last day. I set `cEnd` to 23:59:59.999 before the loop. I could zero the start's time instead, but the start's time may matter for what gets formatted and for the first step, so stretching the end is simpler and leaves the start untouched. A same-day event still yields exactly one day. One thing to check: an end of exactly 00:00 on the next day will now include that next day. That is probably acceptable but worth confirming with the backend's conventions.

Nearby, the grouping comment claims days are grouped in UTC. The day keys come from `getDayRange`, which formats in the device's time zone, so I am rewording the comment to say that.

Other pieces have moved as well. `PlottingMatrix` now takes a `MutableList<CalendarType>`, so `mapCalendarType` has to return `MutableList`. The `ArrayList` it builds already satisfies that. `MonthWiseEvent` is now built with `month`, `dayWiseEvent` and `isExpand`, which the landscape view reads as `dayWiseEvent`. The current-month entry still gets `isExpand = true` and the others `false`.

A test should feed an event from 10:00 to 09:00 the next day and assert both days appear in the day-wise grouping. It should also check that a same-day event produces a single day, and that events across the range keep their chronological order.